The login callbacks implemented by the register screen use parameter names (token, receiver, openId, accessToken) that don't describe the values actually delivered. Readers are misled about what each argument holds. The names should match the other login screens, with no change in behaviour.

This activity implements LoginView. Its overrides of onLoginByPasswd, onLoginByVCode, onResetPasswd and onLoginByThird all have empty bodies, so only the parameter names matter here. The last string of the two login callbacks is called token. The reset callback's string is called receiver. The third-party callback ends with openId and accessToken. The presenter probably now passes a device id, a phone number, and an account provider plus device id in those positions. The login screen already forwards that value positionally into LoginoutUtil.handleLoginResult, so the old names invite misuse if someone fills in these bodies later.

Java ignores parameter names when matching overrides, so this compiles either way. Leaving the names and adding comments is the weaker fix. JeBindOldActivity already needed a comment to untangle a similar name clash, and renaming removes that need.

The same renames go into the login, SMS-code login and reset-password screens. The interface declaration probably needs matching names too, which I still need to check. Behaviour is unchanged here. A useful test is on the login screen: the fifth callback argument should reach handleLoginResult unchanged.